Every Robolectric test class starts its own stub API server, sets its own base-URL system properties, and tears the server down afterwards. The setup is copied across many test files and varies between them: some set a trailing slash, some set the media URL and some do not. The tests should share one stub server that is configured in a single place, so each test only asks for its address and the base URLs stay consistent across the suite.

Right now the recharge test's companion object keeps a lateinit `ApiServer`. Its `@BeforeClass` starts the server on port 0 and sets `api.base.url` and `web.base.url` from `server.url()`, and an `@AfterClass` stops it. `state()` reads `/admin/state` through `server.url()`. LoginSnsTest, ShortVideoActivityTest, PushTest and AnalyticsAgentTest repeat the same pattern with small differences. ShortVideoActivityTest appends "/" to the api URL and also sets `media.base.url`. PushTest and AnalyticsAgentTest start and stop the server per test. Because it is copied everywhere, the setup drifts. If the app caches base URLs once per process, a restarted server on a new port would probably leave later test classes pointing at a dead port, but I still need to check that.

I want a shared `com.fennelin.TestServer` whose `url()` lazily starts one server and sets the properties once. `@BeforeClass` then just calls `TestServer.url()` to make sure the server is up, and the `@AfterClass` and the `AfterClass` import go away. I'm keeping the server alive for the whole run rather than stopping it per class. That means server state such as `/admin/state` persists across tests, so assertions have to filter by their own uid, which `mine()` already does. The trailing-slash and media-URL differences need to be settled inside `TestServer`. The analytics test can no longer go offline with `server.stop()`, so it has to simulate the loss of network through the connectivity manager instead. A test should pin down that two classes see the same URL and that the requests they make reach the shared server.